The repair-exam member list click callback dispatches on bare integers (0, 2, 3, 4, 5), so nobody can tell which row action each branch handles without reading the adapter. Make each branch say which action it handles, matching the other exam member list screens, while keeping current behaviour.

Right now the callback passed to the adapter in RepairExamMemberListFragment switches on raw ints. Codes 0 and 4 call startRepairExam, 2 does the same in its own block, 3 builds a route map with examRecordId defaulting to "", and 5 opens the delete confirmation popup. The meaning of each number lives only in the adapter, and the comment about codes 0, 2 and 4 is the only hint. ExamMemberListFragment and StationExamMemberListFragment are moving to named action codes on their adapters. So I'll reference RepairExamMemberListAdapter's START_EXAM, SEE_MONITOR, GO_CHECK, SEE_DETAILS and DEL_STUDENT instead of literals.

This is a pure rename: branch bodies stay as they are, including the separate GO_CHECK block that duplicates startRepairExam. The risk is a mapping mistake. I still need to check that those constants exist on RepairExamMemberListAdapter and that their values are exactly 0, 4, 2, 3 and 5, matching what the adapter emits per button. A test could fire each code through the callback and assert the same route or popup as before.